Visibility in InviteFragment is set with the raw integers 0 and 8 in several places: the retry button, the invite code card, the poster and copy buttons, the pending-days notice, the bind cards and the records section. Elsewhere in the same function, View.VISIBLE and View.GONE are used by name. That mix makes the render logic hard to read and easy to get wrong, because a reader has to know that 8 means hidden. Every visibility assignment should use the named constants. What each view shows or hides in each state must not change.

Right now InviteFragment mixes two styles when it toggles views. The error/state renderer already hides things with View.GONE, and renderOverview sets layoutInviteMain to View.VISIBLE. Yet the conditional assignments nearby use bare integers. Some are `if (retry) 0 else 8` and `if (enabled) 0 else 8`, and the records title and list use `if (data.records.isEmpty()) 8 else View.VISIBLE`, which mixes both styles in one expression. The literals match the platform values, since VISIBLE is 0 and GONE is 8, so nothing is broken at runtime. The trouble is readability. Someone checking whether cardMyBind hides on a null myBindStatus has to translate the numbers in their head, and nothing stops a stray 4 (INVISIBLE) or a typo from slipping in unnoticed.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE in every such expression in this file. I keep each condition and its branch order exactly as it is, so the behaviour stays identical. I could add a small helper, like an extension that takes a Boolean, or use the androidx `isVisible` property. Either would be shorter, but each changes the shape of every line and pulls in a new dependency or idiom. Other places in the codebase are getting the same literal-to-constant treatment, including the adapters, the feedback progress collectors and the profit row binder, so keeping to plain constants keeps the style the same across Kotlin and Java. View is already referenced by name in this file, so it needs no new import. The Java collectors will need `android.view.View` imported where it isn't already.

I need to read each condition carefully, because the polarity isn't uniform. Most have the form "condition ? shown : hidden", but the records title and records list put GONE on the empty branch. For the pending-days line, `data.pendingDays > 0` must stay a strict comparison, so zero still hides the notice. The myBindStatus check is against null, so any non-null status, not just COMPLETED, keeps showing the card. The retry button follows the retry flag. Inside renderOverview it is still forced to GONE unconditionally, and that stays as it is.

Comments that explain the numbers elsewhere in the codebase, like "8 is View.GONE and 0 is View.VISIBLE" in ProfitRowBinder, become redundant once the names are there, so those should be trimmed. The comments in this file describe behaviour, not the numbers, and can stay.

Since behaviour should not change, a test ought to pin down the mapping for each branch. When enabled is false, the invite code card, the poster button and the copy button are GONE, and when it is true they are VISIBLE. pendingDays of 0 hides the notice and 1 shows it. canBind false hides cardBind. A null myBindStatus hides cardMyBind and any other value shows it. An empty records list hides both the title and the layout. A quick grep afterwards for `0 else 8`, `8 else` and similar forms should confirm that no literal is left.